Across the model classes, buildState and deepClone store their value in a throwaway local such as result and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged, so the generated-style code reads cleaner.

In OptionsATFMZoneProfile, buildState reads the fields into locals and builds an OptionsATFMZoneProfileState. It puts that object in a variable named result, then returns it. deepClone casts super.deepClone() to OptionsATFMZoneProfile, stores it in result, and returns that. Neither variable is used for anything else. The same pattern shows up in many sibling classes, such as OptionsATFMZone, Cone, Chamfer, ColorItem and Zone1D, and in some of them the local is called something else, like _result or _profondeurBEState. So the cleanup has to cover all of them, not just this file.

I return the constructor call or the cast expression directly. I keep the per-field locals and the comment about argument order, because that comment documents the reversed order of the state constructor's arguments. I also drop the redundant extra parentheses around the cast. Nothing changes in evaluation order or types, so current equality and clone tests should still pass. It is worth confirming that deepClone still returns an instance of the subclass.